The packet-receiving code spells protocol values as bare numbers: packet types, control subtypes, the header length and the header flag bit kept out of the authenticated data. The protocol class already defines these values by name. With bare numbers in the receiver, the two can drift apart without anyone noticing. They are also easy to misread, since a control subtype and a packet type can share the same number. I want the receiver to use the protocol's own definitions, so each value has one source of truth. Wire behaviour must stay byte-for-byte identical.

The receiver dispatches incoming datagrams by comparing `parsed.type` against 1, 2, 4, 5 and 6, in two places: the UDP loop and the USB loop. It builds outgoing control messages with `LVTP.control(n, ...)`, where n is 1 for hello, 2 for goodbye, 3 for the IDR request, 4 for keyframe-decoded, 5 for telemetry and 6 for NACK. In the decrypt path and in `sendInputNow`, it copies a 20-byte header into an AAD buffer, clears bit 0x10 of byte 3, and passes 20 as the AAD length, and in `sendInputNow` also as the payload offset. `handleSenderControl` reads the control field at `recvBuf[20]`. All of these are protocol facts written as literals, and they live separately from the `LVTP` class that defines the wire format.

The trouble is less a bug than a maintenance risk. "6" means a still-image packet in the dispatch but a NACK in `LVTP.control`, and a reader cannot tell which meaning applies without knowing the spec. If the header ever grows, the AAD copy, the AAD buffer size and the seal offsets all have to move together. Today nothing ties them to the header definition. I plan to use `LVTP.TYPE_*`, `LVTP.SUB_*`, `LVTP.HEADER_SIZE` and `LVTP.FLAG_RETRANSMIT` instead. Before I rely on them, I need to check that each constant exists in `LVTP` with exactly the value the literal had: 20 for the header and 0x10 for the flag, plus each type and subtype number. The goal is a pure rename with no behaviour change.

I could define local constants in this class, but that just moves the duplication. `LVTP` is the protocol's home, so the receiver should depend on it. I'll keep the scope to values that clearly name protocol concepts. The nonce length of 12, the 1500-byte receive buffer, `recvBuf[21]` and the `n >= 22` check in the input-mode branch, and the sealed bit 0x40 in `sendInputNow` stay as they are. The nearby comments still say "20-byte header", which is accurate as long as the constant is 20.

There are a few type-level details to check. `aadBuf[3] &= ~LVTP.FLAG_RETRANSMIT` is a compound assignment on a byte, so it compiles whether the constant is an int or a byte. The `~` promotes to int and the result is narrowed back implicitly, exactly as with the literal. The `parsed.type` comparisons need the type constants to compare numerically. If they are ints, nothing changes. The `aadBuf` field sized by `LVTP.HEADER_SIZE` relies on that constant being a compile-time value or at least initialised before this class, which a static final int in `LVTP` is.

Nothing outside this file should need to change. The values come from the existing protocol class, and every call site in the receiver that builds or parses these packets goes through the replaced expressions. The hello-with-audio path, the IDR request, keyframe acknowledgement, telemetry, NACKs and both goodbye paths (USB and UDP) all switch to named subtypes together, so none of them keeps a stray literal.

A test should pin down that the bytes on the wire are unchanged. It can build each control message through the receiver's send paths and compare it with the packet produced from the old numeric subtypes. It can check that a sealed input packet's AAD still has bit 0x10 of byte 3 cleared and covers exactly the header length. It can feed datagrams of each type, 1, 2, 4, 5 and 6, through decode and confirm they reach the same handler as before. A compile-time check or a simple assertion that `LVTP.HEADER_SIZE` is 20 would also catch later drift.